The news web views keep receiving login-status callbacks after they are destroyed, because they unregister from share updates but not from login updates. Web content debugging is also switched on in every build, including release. Any loaded page can request monitor data through the JS bridge. Destroyed views should stop listening, debugging should follow the debug setting, and monitor data should go only to allowed pages.

Right now NewsWebView.destroy() calls super.destroy() and ShareStatusManager.unregister(this) but never calls LoginStatusManager.unregister. Since the class implements LoginSyncInterface and probably registers for login updates somewhere, the manager keeps a reference to a dead view and may call back into it. NewsPortalWebview.onDestroy() has the same gap, so I'll add the login unregister beside the share unregister in both places. On SDK 19 and above, setWebContentsDebuggingEnabled(true) is hard-coded. Passing DEBUG instead ties it to the build type. I still need to confirm that DEBUG is the flag I think it is.

In the bridge handler, the "$getMonitorData:" branch answers every caller. I'll wrap it in checkSafeUrl(getUrl()) so only permitted pages get the data. I'll reuse that URL check rather than write a second allowlist. If getUrl() returns null, the check has to handle it, which needs a look. Pages that fail the check get no callback, so their JS must cope. Tests should cover: no login callbacks after destroy, and monitor data returned only for allowed URLs.